The share test that sends the same missing PDF twice through ACTION_SEND_MULTIPLE builds its stream list by hand. Other tests already need the same kind of stream intent. The test should use one common way to build such intents so the share tests stay short and consistent.

Today, ShareTest makes an ArrayList of Uri, adds the "gone" content Uri twice, and puts it on a new ACTION_SEND_MULTIPLE intent under EXTRA_STREAM with type application/pdf. It then checks that sharing reports "One or more files could not be archived." and that nothing gets archived. I want the test to call AttachmentsTest.stream(gone, gone), which returns an Intent with the streams attached. After that I set the action and the type, since the builder probably leaves those to the caller. I am reusing that helper from AttachmentsTest, so it needs a look to be sure it keeps both duplicate entries and does not drop one.

The duplicate matters. The test expects a result of 1 and the failure toast, so it must still send two entries and not one. The assertions stay the same: the toast text, the empty archive, and ShadowToast.reset afterwards. If the test still passes with the helper in place, it shows the helper builds the same intent the old code built by hand.